UI components are tagged with numbers like 8002006 and 8002007 through a setter called setZOrder. These numbers are really identifiers: the guide script looks buttons up by them. They are not a drawing or stacking order. The name misleads maintainers and invites wrong edits. The tagging should be expressed as an id everywhere.

In this screen, the "普通1" slot grid and the optional attribute button are tagged through setZOrder with fixed numbers. Elsewhere, ClearanceChestDialog's comment says the guide script finds its button by that value. Window passes its windowId through the same setter. ChoiceDialog passes caller-supplied extras, and ItemCellRenderer passes an item's duration. These uses read as lookup keys, not as layering. The comment in InviteGeneralCard about a button being "raised" is probably a result of the misleading name. Calling the setter setZOrder hides what the value is for.

I'll rename the setter to setId on the base component and update every caller, including this file. The value passed and when it is set stay the same. I'd rather rename than add an id setter beside the old one, because two names for the same field would keep the confusion going. The getter and anything that searches components by this value probably need the same rename, and that still needs a look. A test should check that a component tagged 8002006 or 8002007 is still found by that id after the rename.